When a NewsTab is passed through a Parcel, its background style setting is lost. It falls back to the field's default instead of keeping the value the tab had. Tabs rebuilt from a Parcel should show the same background style as the original.

NewsTab implements Parcelable. The Parcel constructor reads fields in order and ends with imgWidth, and writeToParcel writes the same fields in the same order. back_color_type is not among them. After a parcel round trip, the field keeps its default of 1 no matter what the sender had. The doc comment above back_color_type says the constructor defaults of 1 apply only through the constructors and that name_type is overwritten when read from a Parcel. It does not mention back_color_type, which matches the field being dropped.

The fix is to write back_color_type as an int and read it back in the Parcel constructor. It has to go at the same position on both sides, and the simplest choice is right after imgWidth, at the end of each sequence. The comment then needs updating to say that back_color_type is also overwritten. Nothing else has to change. A test should set back_color_type to a value other than 1, marshal and unmarshal the tab, and check that the value survives. It should also check that imgWidth and the image fields still line up.